When the rate-or-share popup is open and the screen is rotated (or the activity is otherwise recreated), the rebuilt dialog does not reliably keep its kind. A "Powiadom znajomych" (share) popup can come back as an "Oceń aplikację" (rate) popup, and the user's "don't show again" choice may then land on the wrong kind. The popup should survive recreation showing the same kind it was first shown as. The test for it should check this as a user would see it, by the dialog title, and should not read private fields.

Today `RateDialog` keeps its kind only in the instance field `mode`, set through `setMode` before `show`. When the activity is recreated, the fragment manager builds a new `RateDialog` and restores it. That field starts at its default, which is probably 0, the rate mode. So a share dialog comes back as a rate dialog. My plan is to store the mode in the fragment arguments inside `setMode` and read it back in `onActivityCreated`. Arguments are carried across recreation without extra work. The other route is `onSaveInstanceState` with a matching restore, but that needs two places kept in step, and arguments already do this job.

The current test clears both popup times, calls `mainAction` once, and accepts either title. It then reads `mode` by reflection to decide which "no more" key to check. That test cannot catch this bug. It never recreates the activity, and it never pins down which kind appears.

I'll rework it. I'll set `popup_time_0` to now and `popup_time_1` to 0, so the share kind is the one that comes up. I'm not sure a single `mainAction` call always shows the popup; it probably has its own gate. So I'll call it repeatedly, up to 64 times, until `shown(a)` returns a dialog. Then I'll assert the title is "Powiadom znajomych". Next I'll take the last `ActivityController` from `open`, call `recreate()`, find the dialog on the new activity, and assert the same title there. A small `title` helper keeps those checks short. Finally I'll tick `nomore` on the rebuilt dialog and dismiss it, then wait for `show_no_more_01_1`. After resetting `popup_time_1` to 0, I'll check that `due(1)` is false. That shows the opt-out is recorded for the share kind even after recreation. With the reflection gone, the `Field` import goes, and `ActivityController` is imported instead.